The plotting canvas and the applet carry redundant casts and needless String allocations, which static analysis and linters flag as noise. The cleanup should remove that clutter so the arithmetic and formatting read plainly. The scale factors, the pixel-to-delta/B conversion and the rounded number strings must all produce exactly the same values as they do now.

In TSd6lsCanvas, xScale casts graphRec.width to double and also casts the int difference end_x - start_x to double. Once the numerator is a double, the division is already floating point, so the second cast does nothing. yScale divides an int height by yDivisor, which is already a double from TanSugd6ls.CalcD5Eg, so its cast is redundant too. In mouseReleased, deltaB casts the int pixel offset to double before dividing by xScale. Since xScale is a double, Java promotes the offset anyway, and the outer parentheses are extra as well. toThreePlaces wraps a concatenation in new String(...), which only copies a string that already exists. The applet's Bprime formatting does the same thing, so I fix it there as well.

What matters is keeping the semantics identical. Each cast I drop leaves at least one double operand in place, so no division quietly becomes integer division. That is the one risk worth checking, and the cast I keep on the xScale numerator covers it. The string output is unchanged. A test should pin toThreePlaces for inputs such as 1.2345 and for values under one, and check that a release at a known x still yields the expected deltaB, such as 30 at x = 250 for range 0.